The JS interface classes do not agree on how they get a Moshi instance from InputParser. Some reach through `parser().moshi()`. Others build a fresh one on every call with `moshiBuilder().build()`. The permissions bridge also names its decoded input `r`, which says nothing to the reader. The goal is for every bridge method to decode its JSON through one entry point on the parser, `moshi()`, with readable local names. Decoding behaviour must stay the same: malformed JSON still throws, and a literal null still skips the handler.

Today each method in PermissionsJsInterface calls `inputParser.parser().moshi()` to get a Moshi. It asks for an adapter for the input class, decodes `params`, and calls the matching implementation method only when the result is non-null. The comments in the file record the contract. Malformed JSON or a missing required field throws out of `fromJson`, and a literal JSON null returns null and skips the call. The other bridges reach the same kind of instance in different ways. AdMob, Amplitude, AppsFlyer and Rankings chain through `parser()`. GoogleAuth and IronSource call `moshiBuilder().build()` and so construct a new Moshi per call.

I want each bridge to use `inputParser.moshi()` directly. One accessor is easier to reason about, and it probably lets InputParser hold a single configured instance rather than rebuilding one. I am changing the call sites rather than adding another helper, such as a generic decode function, because the bridges differ in their null handling. IronSource, for example, treats a null `params` specially in `showInterstitial`, so a shared wrapper would need options for each case. In this file I also rename `r` to `input`; no behaviour depends on the name.

InputParser itself has to expose `moshi()`. Whether `parser()` and `moshiBuilder()` remain for any remaining callers still needs a look. If `moshi()` returns a shared instance, it must carry the same adapters the per-call builder did, or GoogleAuth and IronSource decoding could change. Tests should pin down three things for each permissions method: valid JSON reaches the implementation, a literal null does not, and malformed JSON still throws.